Every phone-state broadcast the receiver gets starts another call-state listener. After a few calls, one state change produces repeated "RINGING" (and idle/off-hook) entries in the DEBUG log. Each call state should be logged exactly once, however many broadcasts have arrived before.

Right now LlamadaEntrante's onReceive gets the TelephonyManager and calls listen with a brand-new CallStateListener on every broadcast. Android builds a fresh receiver object for each broadcast, and nothing ever unregisters the earlier listeners, so they pile up. Each one logs the state name under DEBUG, and one ringing event gets logged once per broadcast received so far. An instance field can't fix this because each receiver object is short-lived. So I'll keep the listener in a static field and register it only when that field is null. Later broadcasts skip registration. The listener is an inner class and holds the receiver instance it was made from. I'm accepting that for now. I'll also reword the class comment to say that only the first broadcast registers the listener.

The test should send several ACTION_PHONE_STATE_CHANGED broadcasts and idle the main looper after each one. It then clears ShadowLog, sets the call state to ringing through the TelephonyManager shadow, and checks that exactly one "RINGING" entry appears under DEBUG.